The article detail screen keeps running after it rejects a missing or empty article id. It shows "系统错误" and finishes, but still builds the UI, shows a loading dialog and fires a request with no id. It should simply close. Its article request should also use https, like the rest of the app.

In onCreate, the guard on id calls finish() and then falls through. finish() only schedules the activity to close, so initUi(), the "加载中..." progress dialog and the post to PostArticle all still run, and the article request goes out with an empty or null "articleId". The simplest fix is to return straight after finish(). Moving the rest into an else branch would work too, but an early return fits the guard-clause shape already there. The same pattern is being fixed in the list screen, where type == -1 has the same fall-through.

The endpoint here is a hard-coded http literal, as is the matching LogUtil.i line. I'll change both to https so the log stays truthful, in step with the other screens. A test should launch the activity without an id and check that no request is sent and no progress dialog is left showing. It should also check that the request URL uses https.